The stats screen carries layout fields that are declared but never used: a stat panel width and an effects column x-position. They clutter the layout state and make readers think they feed into positioning. Remove the dead state so the screen's declared layout matches what it really draws.

In StatsScreen, the field declarations bundle panel bounds together. statPanelWidth sits alongside statPanelLeft/Top/Right/Bottom, and effectsX sits alongside the effect panel bounds. As far as I can tell, neither is read when the layout is computed or drawn. Width can be derived from right minus left. The effects panel is placed from its own left/right bounds, unlike stats and skills, which keep statsX and skillsX. I still need to search the whole class for any assignment or read of these two names before I drop them, because a stray assignment would stop compilation. I'm leaving the other grouped fields as they are.

In the same tidy-up, the stat panel header offset gets rewritten as a plain panelTop - 17. That equals the old -35 + 18 and matches the comment about the header sitting 17 pixels above the panel. Rendering should not change, so the only real check is that the build compiles and the screen looks the same as before.